The initial-password repository and the related API interfaces use an unclear type name, l_2, where Gson's JSON object type is meant. Readers can't tell what the login and public-key calls return, so these signatures should use the real, readable Gson type.

Today InitialPasswordRepositoryImpl imports com.google.gson.l_2 and declares validateInitLogin and generatePublicKey as returning Outcome<l_2>. Each call wraps service.loginNewUser or service.fetchPublicKey in safeApiResponse on the IO dispatcher. The name l_2 is unclear. It sits in the Gson package where the parsed JSON body type belongs, and the LogonApi comment says the body is "parsed as l_2". So the intent is JsonObject, and I'll write it as JsonObject.

This can't stay local to one file. The InitialPasswordRepository interface, LogonApi's Response types, and the override signatures all have to agree, so I rename them together. The same name also shows up in OobApi, SigningRepositoryImpl, ConsentApi and LoginService. LoginService also has unclear Retrofit annotation and okhttp names that map to POST, GET, Path, Body, Response and RequestBody, so I clean those up in the same pass. Runtime behaviour shouldn't change. A compile check plus an existing repository test that reads fields from the returned JsonObject should confirm everything resolves.